Several paged community list screens, this sub-community list among them, each keep their own page counter. Each also repeats the same logic for adding a loaded page and deciding whether more can be loaded. Those counters can drift from the list the adapter actually holds, and the copies are easy to get subtly out of step. All these screens should page the same way, with the footer's "more / no more" state decided in one place.

Today `getData()` requests page `page` of `ROWS` rows from `getSubCircleList`. It shows the loading dialog only when `page == 1`. On success with a non-empty list it calls `adapter.addAll`, increments `page`, and sets the footer to 313 if the list is shorter than `ROWS`, otherwise 501. A null or empty list sets 313. The follow-community and Toqu screens carry the same block. Toqu also has to reset `page = 1` by hand after `adapter.clear`. The counter belongs with the adapter, which already knows what it holds.

I'm giving `FooterLoadMoreAdapterWrapper` one method that takes the list and the row count. It adds non-empty lists and sets `STATUS_LOAD_MORE` when the list size is at least `rows`, otherwise `STATUS_NO_MORE`. Each screen then reads `adapter.curPage` for the request, the loading flag and the failure-toast check, and drops its own field. I need to confirm two things: that `curPage` really advances as pages are added, and that `clear` resets it, since Toqu relies on that. `onFailed` still sets 313 directly here, so that code stays unchanged.

Tests should pin down four cases: a full page keeps load-more, a short page ends the list, null or empty ends it without advancing the page, and after a clear the next request asks for page 1 again.